The reward screen refers to support-library classes and methods by short, unclear names such as `android.support.v4.p.n`, `android.support.v4.c.ax`, `a(Bundle)`, `i()`, `K()`, `b_()` and `ViewCompat.v`. None of these match the public support-library API. As a result, the fragment, its category pager adapter and its page-change handling do not line up with the framework callbacks they are meant to override. The screen should use the standard support-library types and lifecycle, adapter and listener methods, so that it builds against the normal library and its callbacks actually run.

Right now the reward fragment extends `BaseFragment` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `i()` and `K()`. From their bodies, these are creation, view inflation, stop and resume. The first builds the banner loader and image options, the second inflates `R.layout.fragment_reward`, the third stops banner auto-switching and flushes `viewCounts` through `BannerExposureDb.saveExposures`, and the fourth restarts auto-switching. The page-change handlers `b_` and `c_` clear `pageSwitching` and pick the selected category, so they are plainly the scroll-state and page-selected callbacks. The inner `CategoryPagerAdapter` extends `android.support.v4.c.ax` and overrides `a`, `b` and `c` for item, count and title. Why these names look the way they do is unclear, but they do not match the standard library. Against the real `Fragment`, `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`, these `@Override`s have nothing to bind to.

The fix is to call everything by its public name, keeping the same behaviour. The collections become `ArrayMap` and `SparseArrayCompat`. The adapter base becomes `FragmentPagerAdapter`, with `getItem`, `getCount` and `getPageTitle`. The lifecycle methods become `onCreate`, `onCreateView`, `onStop` and `onResume`, and the listener methods become `onPageScrollStateChanged` and `onPageSelected`. For each short call I work out which real method it is from how it is used. `v()`, passed to the adapter constructor, is the child fragment manager, `getChildFragmentManager()`. `ViewCompat.v`/`b` are `getTranslationY`/`setTranslationY` on the header and loading containers. On the map, `a(key)` is `indexOfKey`, `a(index, value)` is `setValueAt` and `c(index)` is `valueAt`. On the sparse array, `b(key, value)` is `put` and `f(i)` is `valueAt`.

I am choosing a rename-in-place over a rewrite, for example replacing the `SparseArrayCompat` with a plain list or swapping `FragmentPagerAdapter` for a state-saving adapter. The goal is that the screen builds and its callbacks fire. Changing data structures at the same time would mix behaviour changes into what should be a pure naming fix.

One edge case deserves care. `getFragments().valueAt(requestPosition)` and `valueAt(position)` in `getPageFragment` read by index, not by key. They only match the pager position when every key from 0 up to that position has been put. The comment next to `setOffscreenPageLimit(adapter.getCount() - 1)` relies on all pages being kept alive. I keep the existing semantics exactly, mapping `f` to `valueAt` rather than `get`, and I note the index-versus-key point for a separate look. The exposure loop in `onStop` still resets every entry to `0L` after saving. `countBannerView` still only increments keys already in the map, because only banners whose image has loaded have an entry.

The same short names appear in the list fragment, which extends `ae`, calls `g(args)` and `n()`, and overrides `a(Activity)`. They also appear in the image preview activity with its `ax` adapter, `k()`, `viewPager.a` and `s.a(this).a(data)`, and in the video player fragment. Those need the same renaming, along with their imports (`android.support.v4.app.Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `LocalBroadcastManager`, `NonNull`). Otherwise the reward fragment's interactions with `RewardListFragment` will not compile. `BaseFragment` itself probably needs checking too, to confirm it sits on the real `Fragment`.

For tests, I want to confirm that `onCreate`, `onCreateView`, `onResume` and `onStop` are actually invoked by the framework. On stop, the banner exposures should be saved and every count zeroed. The adapter should report one page per category, with the category name as title. Selecting a page should update `categoryKey` and reach the matching `RewardListFragment`. Scrolling should move the header by `setTranslationY` and the loading container by half the scroll, capped at half the banner height. Repeated `countBannerView` calls should increment only counts for banners already in the map.